The unfollow confirmation dialog on the followed-users screen no longer matches the shared confirm popup it is built from. Its message, cancel and OK controls are wired to old holder fields and old view ids, so the screen either fails to build or its buttons stop working. Cancel should close the dialog, and OK should close it and unfollow the selected user.

Today `showConfirmDialog` puts the message into `dialogView.messageText` and attaches `this` to `cancelButton` and `confirmButton`. `onClick` then switches on `R.id.btn_cancel` and `R.id.btn_ok`. Since the shared `PopupViewHolder` and its layout are changing alongside, these names probably no longer exist. The new holder exposes `confirmText` for the message, and `titleText` and `messageText` as the tappable controls. The ids become `tv_cancel` and `tv_ok`. The names read oddly for buttons, and why they were chosen is unclear. I follow the same mapping the fans screen, edit-profile screen and FaXingQuan screen use, so every caller of the popup stays consistent. A local alias would only hide the mismatch. The `refreshing` flag also becomes `loadMore`, matching the fans screen. Every read and write of it still needs a look, so the paging logic keeps its meaning.

The rest of `onClick` stays as it is. Both branches dismiss the dialog, and the OK path still checks that `selectedUser` is non-null before sending /user/concern/cancel. A test should pin down three things. The message appears in the dialog. Tapping the `tv_cancel` view only dismisses. Tapping `tv_ok` dismisses and sends the unfollow request for the selected user.